The request that resolves a nearby Bluetooth device into a contact has fallen behind the rest of the client and no longer builds against the current request, parameter-map and contact-store types. It also fails at runtime. The alias lookup and store use the device object as the key instead of its name, so the matching contact entry is never found. The error is then swallowed silently and nearby people never show up. Resolving a device should again update that person's entry and mark them as encountered.

Today `start` builds an old-style `Bundle` with `op` set to "resolveDevice" and `bta` set to `device.name`. `handleResponse` takes the old `Response` type and reads the contact tables from `state.contacts`. The other request handlers I'm aligning with, such as the profile loader, now take a `RequestRunner`, build a `ParamMap`, and read contacts through `state.source.contactsByName`. This class has to follow the same shape, or it simply won't compile.

The runtime defect is the key. The request is sent using `device.name`, but `contactsByAlias` is read with `this.device` itself, and later written with it too. If the alias table is keyed by the device name string, as the outgoing request suggests, the initial lookup returns null. `contactsByName.get(null)` then yields no entry, and the first field write throws. The empty catch hides that, so nothing happens. I'll key both the read and the later `put` by `device.name`, so the alias maps a name to a nickname consistently.

The rest of the logic stays as it is. A non-"0" `u` fills in the entry, marks it `online` if an already-known contact with that nickname is online, nulls out a blank email, and re-registers the entry under both maps. It also sets the entry state to 3 and records an encounter. Otherwise the entry gets `gender` 2 plus `score` from "ns" and the value from "ne". That last value now goes into `y`, which the profile loader also fills on `UserData`; the old `secondaryScore` field name has to go.

A test should seed the alias table with a device name and check that a successful response lands on the right entry. It should also check that the alias then points at the returned nickname, and that the "0" branch sets both counters.